In the followed-experts and browsing-history lists, tapping delete on two rows in quick succession removes the wrong row, or crashes once the list has shrunk. Each quick tap should remove exactly the expert that was tapped, even when several requests are still in flight.

Right now deleteTrace and unFollow capture the adapter position at click time. They read the expert from that position only to build the request, then reuse the same position inside the SimpleCallback to call experts.remove and notifyItemRemoved. If two deletes are in flight and the first response shrinks the list, the second callback's position now points at a different expert or past the end. The wrong row disappears, or remove throws. A refresh that replaces the list in the meantime has the same effect.

I'll grab the Expert object before posting and, in the callback, find it again with experts.indexOf. I remove it only when the response succeeds and the index is >= 0. I'd rather look it up again than count earlier removals, since a refresh can also reorder the list. indexOf probably matches by identity unless Expert overrides equals, which still needs a look. The test should open both titles with two rows, click delete on child 0 and then child 1 without waiting, and expect zero rows.